The rapid scanner screen no longer builds against the current scanning library. Its callback interfaces now live in different packages with different method names. The shared callbacks object exposes its items and entry points under new names. The screen's layout binding and menu resource have also moved. I want the activity brought back in line so it compiles and behaves as before: the scan grid, empty-state text and scan button work, per-item deletion refreshes the grid only when something was actually removed, and activity results still flow through to the manager.

The activity leans entirely on `BriroTiaHolder.requireCallbacks()`, and every name it uses on that object has drifted. It imports `callbacks.ScanListener`, `callbacks.ScanSession` and `events.ScanEventListener`. It calls `setScanning`, `startScan`, `getScannedItems()`, `removeItem`, `handleActivityResult`, `register` and `setBitmapListener`. It reads views through `binding.brirotiaContent`, and it inflates its menu via `res.MenuIds`. The `BriroTiaCallbacks` interface now imports from `scancallbacks` and declares `start(activity)`, a `croppedItems` property and `onActivityResult`. `BriroTiaManager` implements `begin`, `tryHandleRequest` and `onActivityResult` as overrides. So the activity simply fails to compile. The fix is to follow the new surface rather than add shims that keep the old names alive, since the interface is the single contract and aliases would just hide drift.

For the anonymous `ScanSession` I implement what the interface now declares, `onConversionSuccess` and `onConversionFailure`. The bodies stay as they are apart from switching `setScanning` to `showProgress`. The success path still passes `true` and posts the adapter and empty-state refresh to `mainHandler`, and the failure path passes `false`. Showing progress on success reads oddly, so I want to check what the manager actually calls these two hooks for before I trust that pairing. The `ScanListener` hook becomes `onItemsRestored`. Its body keeps posting to the main looper, because restores run on the manager's single-thread executor.

Items are now read from the `croppedItems` property in both `updateEmptyState` and view setup. The manager backs it with a synchronized list and hands out the live instance. `ScanGridAdapter` therefore still sees the same backing list, and `notifyDataSetChanged` keeps working without re-fetching. The scan button calls `begin(this, createScanListener())`. The first-creation branch calls `start(this)`, which in the manager goes straight to camera capture, as the old `openCamera` did. The bitmap listener is installed with `setListener`. `onActivityResult` forwards to the interface's `onActivityResult` and still refreshes the grid unconditionally afterward.

Deletion is the subtle part. `ScanEventListener` now hands me `onDelete(id)` rather than `onItemRemoved(position)`. The manager's `tryHandleRequest` looks the value up as an item id via `it.id == requestCode` and returns true only on a hit. I keep the guard so the grid and empty state refresh only on a true result, and I reword the comment to speak of an unknown id rather than a rejected position. The adapter must now pass the item's id, not its adapter position; that still needs a look, because a leftover position would silently delete the wrong item or nothing.

The binding moves to `binding.cardContent`: the grid is `list`, the empty text is `title` and the button is `actionButton`. The menu is inflated from `R.menu.brirotia_menu`, so the `res.MenuIds` import goes. I need to confirm that the layout defines those ids and that the menu file exists under that name. The `R` import from the app package stays. `updateEmptyState` must still run after both lateinit fields are assigned.

A test should pin down the following. The activity compiles and launches, the grid shows `croppedItems`, and the empty-state view toggles with list emptiness. The action button triggers `begin` with a session. `onDelete` with an unknown id leaves the adapter untouched, while a known id removes the item and updates the empty state. Session and listener callbacks arriving off the main thread update the views without crashing.